The community child list screen drives its adapter through short, unclear method names such as g1, m1 and M1. It is hard to tell from reading that these add the channel header, replace the page-1 list, and remove a deleted post. I want these calls to use the adapter's descriptive method names, matching the other list screens, with no change in behaviour.

Today the fragment calls g1 to attach the channel header the first time one is built, and later calls it updateData instead. It calls m1 on page 1 to replace the list, either with an empty list or with the new posts. It calls M1 in two places to drop a post, once in onDeleteBlogSucc and once in the event path where the index is looked up. Both removals are guarded by a check that the index is at least 0 and less than getData().size(). From the surrounding code, these names match addHeaderView, setList and removeAt on the list adapter base, so I am renaming only those calls. The guards, the empty-state logic and the under-15 end-of-paging rule all stay as they are. J1(true) is also unclear, but I have no confident readable equivalent for it, so I am leaving it alone and it still needs a look. The same kind of renaming is happening in the comment and tag screens, covering getData, getHeaderLayoutCount, getLoadMoreModule and addData, so the screens read alike.

A test should check four things. The header is attached only once across reloads. An empty page 1 clears the list and shows the empty view only when there are no jumps. A delete removes the row at the given position. An index of -1 or one past the end removes nothing.